When the app comes to the front, our own push notifications are shown again instead of being cleared. On ROM types 3 and 6 this happens in onResume, and for any launch from a notification intent of type 1 or 2. The stale entries stay in the shade after the user has already opened the app, and opening one can bring up the same notice again. Coming to the front this way should clear the app's notifications; on ROM type 6 the launcher badge should still be cleared too. MainActivity also has to keep compiling against the renamed crop, upload-URL, uploader-callback and navigation helpers.

Right now MainActivity.onResume asks for the ROM type through ScreenUtils.getRomType. For type 3 it calls PushNotifierHelper.getInstance().getNotifier().show(). For type 6 it clears the launcher badge through LauncherBadge.clearBadge and then calls show() as well. handleLaunchIntent does the same: when NotifyIntents.getType returns 1 or 2, it calls show() before it switches on the notify type. The comment above the ROM branch says this "re-shows" the notifier, so the code does what the comment says, but that is the wrong intent. When the user comes back into the app, or opens it from a notification, the pending notices are already stale, and putting them back up is the bug.

The fix is to call clear() on the notifier at all three places and to correct the comment so it says these ROM types clear the app's notifications. I am not adding a new guard or a separate "dismiss" path. The notifier already has clear(), and the ROM checks and intent-type checks are the right triggers; only the action is wrong. The badge clearing on type 6 stays as it is, still before the notifier call. I will leave the duplicated getRomType call alone, because that is not what this change is about.

The other edits are needed because helpers elsewhere were renamed. The crop result handlers are now AvatarCropHandler.handle for request code 130 and CropResultHandler.handle for request code 120. The request codes, the crop sizes passed to launchCropFromIntent and the RESULT_OK checks do not change. The head-picture upload URL now comes from LiveUrls.buildUploadHeadUrl. FileUploader.UploadCallback now names its methods onResponse and onError, so the anonymous callback in the upload path must override those names, or it stops compiling or silently loses the override. Both bodies still hide the progress only when MainActivity.getInstance() is not null.

Navigation also moves to the new JumpUtils names. The login prompt in the launch-intent path becomes jumpToLogin(false). The call after autoLogin in the guide-view init becomes jumpToShowMainFragment, which is probably the same entry point as the old onNetworkReady under a new name; I should confirm that it does the same thing. There seem to be two JumpUtils classes in the project, because another fragment now qualifies cn.zenrevik.ui.helper.JumpUtils explicitly. So I need to check which JumpUtils MainActivity imports and whether both methods exist on that class.

Edge cases: clear() must be harmless when there is nothing to clear, because onResume runs often. On ROM types other than 3 and 6, onResume should still leave the notifier alone. In the launch path, the clear happens before any early return, for example the one that sends a logged-out user to login and drops launchIntent. The notifications are therefore gone even when the intent is not acted on, which is the behaviour I want.

Tests should check the following. Resuming on ROM type 3 clears the notifier and does not show it. Resuming on ROM type 6 clears both the badge and the notifier. Other ROM types leave both alone. A launch intent of type 1 or 2 clears notifications, and other types do not touch them. Crop results with codes 120 and 130 reach the right handler. The upload callback hides the progress on both response and error.